The model classes, TestimonialBlock among them, map JSON keys through an annotation imported from og.upSjVUx8xoBZkN32Z002, a name that is unclear and unreadable. Each field should map to the same JSON key through Gson's standard annotation, so the mapping is easy to read and maintain.

TestimonialBlock maps testimonialUserImage to "testimonial_user_image" and text to "text" through @upSjVUx8xoBZkN32Z002 from og. It is unclear what that type is. The class is meant to work with Gson, so the right fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. Writing a custom deserializer or renaming fields to match the keys would be more churn and would break callers. I leave the Parcelable implementation, default values and nullability as they are.

The same import and annotation swap goes through many sibling models, such as AppBarNavDataModel, ValtaVioResponse and OrderResponseData. Use-site targets like @field: stay where they already are, and so does the named value = "orders" form in OrdersForRalvaZaTaData. Other files probably still import the og type and need a search. A test should parse sample JSON into TestimonialBlock and confirm both fields fill in under their existing keys.